On the AP radio optimisation screen, tapping a radio's channel row does nothing. The handler is empty, so the engineer cannot pick a channel or switch back to automatic selection. The bandwidth row already works this way. Channel should also offer Auto plus the radio's channel numbers, apply the choice to the gateway, and show it on screen.

Right now showChannelDialog in WifiOptimizeISettingActivity has an empty body. The bandwidth dialog already builds a SelectDialogBuilder with a callback that updates the label, sets the value on radioParam and calls applySettings. I'll follow that same pattern so the two dialogs behave alike, not invent another picker. The options come from getChannelList(). Index 0 is Auto, sent as channel 0, and the rest are channel numbers parsed from the list strings. The preselected item is 0 when isAutoChannelEnable is true. Otherwise it is the index of the current channel's string. If that channel isn't in the list, indexOf returns -1, so the builder probably needs to handle that. In the callback I bounds-check which against channels.length before parsing.

The flow test should extend WifiOptimizeFlowTest past the width check. It clicks ll_channel, asserts that position 11 of the list reads "11", and selects it. Then it idles until the radio's Channel moves off 6 and asserts both Channel == 11 and tv_channel showing "11". That needs a TextView import.